Several of the update-info classes (this one, plus TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbReloadAwardDtlUptInfo, TbProgCntAccuUptInfo, TbSysConfigUptInfo and others) have an `equals` that is not symmetric. A record whose user-id, approval date/time or status field holds the literal text "null" compares equal to a record where that field is actually null, but not the other way round. This breaks collections, change detection and any code that relies on the `equals` contract. A null field should only equal another null field, and the comparison should give the same answer in both directions.

In `equals`, each of `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus` is checked with a ternary. If this object's field is non-null, its `toString()` is compared to `String.valueOf(other.field)`. Otherwise the check is just whether the other field is also null. The trouble is `String.valueOf(null)`, which returns the four-character string "null". If this side holds "null" and the other side holds a real null, the first branch reports them equal. Flipped around, this side is null, the other is non-null, and the second branch reports them unequal. So `a.equals(b)` and `b.equals(a)` can disagree, which breaks the contract.

The smallest fix is to drop the `String.valueOf` wrapper and pass the other object's field straight to `String.equals`. `String.equals(null)` returns false, so a non-null value never matches a null, and the null-on-this-side branch already handles that case. This relies on these fields being `String`. They probably are, given the `toString()` idiom and the surrounding code, but I need to confirm each declaration. If any of them is some other type, `String.equals` against the raw object would always return false, and that field would need a different fix. I'm keeping the ternary shape as it is rather than switching to `Objects.equals`, so the edit stays mechanical and consistent with the `sBonusQty` check just above it. That check deliberately compares string forms, and its comment explains why.

`sUptDate` and `sUptTime` use a different form: `String.valueOf` on both sides, with no ternary. That form is symmetric, but it still treats null and "null" as equal. I'm not touching it here and it still needs its own look. I also need to check that `hashCode` stays consistent. Tightening `equals` can only make fewer objects equal, so an existing consistent `hashCode` should remain valid. The same pattern appears across the other update-info classes, and each needs the identical change so they behave alike.

A test should check both directions for each affected field. One object holds the string "null" and the other holds null; they must compare unequal both ways. Two nulls must compare equal. Two identical non-null strings must compare equal, and different strings must compare unequal.